The contact-list service records what kind of entry each contact is: a customer, a customer's contact person, or a prospect. It does this with bare codes "1", "2" and "3" scattered through its insert methods. A reader cannot tell what these codes mean without outside knowledge. A typo in one place would silently store the wrong type. The same cleanup is wanted elsewhere in the maintenance module, for example for notification parameter names in tests. These codes should have meaningful shared names, and the values written to the database must not change.

Today ContactListServiceBean builds Contact rows in several places and sets the type with string literals. addCustomerToListContact and addCustomerAndContactToListContact use "1" for a customer. addCustomerContactToListContact, and the loop inside addCustomerAndContactToListContact that creates one row per customer contact, use "2". The method that inserts a caller-supplied bean forces "3", which appears to mean a prospect. Nothing in the file ties these digits to their meaning. That is the whole problem: the codes work, but they are opaque and are repeated across methods.

I want to give each code one named definition in the maintenance constants class and reference it from every call site. A constant for customer, one for customer contact and one for prospect fits the existing pattern. The notification test is also moving to a named constant for its parameter name. I considered a Java enum on Contact, but the contactType field is a String and is probably persisted as such. Changing its type would ripple into the entity, its mapping and any queries. String constants keep the stored values exactly as they are, with no migration. A private constant set inside this bean would also work, but other code probably compares against the same codes, so a shared location is better.

The critical edge case is that the constant values must be exactly "1", "2" and "3". Existing rows and any filtering by type depend on them. The comment above the prospect insert still says the type is forced to "3". It stays accurate as long as the prospect constant keeps that value, though naming the constant in the comment would read better. I also need to search the rest of the project for other uses of these literals, such as managers, queries or UI code that branch on contact type. I haven't confirmed any of those yet, but they should use the same constants so the meaning lives in one place.

Tests should pin the behaviour, not the refactor. Adding a customer should yield a contact whose type equals the customer constant and whose raw value is "1". Adding a customer contact should give "2", and inserting an arbitrary bean into a list should override any caller-set type with "3". For the combined method, the customer row and each per-contact row should carry their respective types.